The photo view model does not build. It refers to a paging type and calls methods on LiveData, RxJava streams and disposable containers under short, unclear names such as z1_2, o, C1, y4, s6 and a. None of these match the APIs of the Paging, Lifecycle and RxJava libraries the project uses. As a result the photo feed, the debounced search box and the photo download cannot be compiled or run. The view model should work against those libraries as they are, with the feed, search and download state behaving as its comments describe.

The view model holds LiveData for the paged photos, the saved file path, the download status and whether a query is active. It loads either the unfiltered feed or a search from the repository, depending on whether the query is empty. It also binds an EditText to a debounced search and downloads a photo into a file. The intent is clear from the comments and argument shapes, but the type and method names are unclear and resolve to nothing. The repository now returns Observable<PagingData<UnsplashPhoto>> and a Single<File> for downloads, so the element type here has to be PagingData, from the imports to the observers.

I can read each unclear call from its arguments and from what the comments say should happen. C1 takes 500L with TimeUnit.MILLISECONDS on a text-change stream, so it is debounce. y4 and h1 take a scheduler after the source, so they are observeOn. O1 on the download Single is subscribeOn with the io scheduler, and Schedulers.e() is Schedulers.io(), since both the network call and the file write block. i2 sets the searching flag per text event, so it is doOnNext. a hands over an observer, so it is subscribe. b on downloadDisposables is add. o on every MutableLiveData is postValue.

I pick postValue over setValue deliberately. In the search chain, switchMap runs after an observeOn to io, so SearchObserver receives results off the main thread. refreshPhotos subscribes FeedObserver to loadPhotos without any scheduler, so its emissions arrive on whatever thread the repository's paging observable uses. hasQuery is also set inside loadPhotos, which the search chain calls on io. setValue would throw on those threads. postValue works from any thread, including the download observer that already runs on the main thread.

For the mapping of s6 I choose switchMap over flatMap or concatMap. When the query changes, the older search stream should be dropped so a slow earlier result cannot overwrite the newer one in photos. An empty text must still go through loadPhotos, which sets hasQuery to false and returns the unfiltered feed. That keeps the comment about clearing the text switching back to the feed true. The debounce interval stays at 500 ms.

Other code has to move with this. BaseViewModel uses the same unclear names for its disposables and LiveData. It has to call dispose, add and postValue, and BaseObserver's type parameter needs an Any bound so it fits RxJava 3's non-null Observer. SearchObserver and FeedObserver then extend BaseObserver<PagingData<UnsplashPhoto>>. The repository and the data classes (DownloadResponse, DownloadStatus, UnsplashPhoto) need to exist in the packages imported here. I still need to check where getMutableSearching and trackDownload are defined, and that the search subscription is disposed somewhere.

A test should use an instant task executor and trampoline or test schedulers. It should check four things. A non-empty query posts hasQuery true and delivers search results into photosState. An empty query posts false and loads the feed. Rapid text changes within the debounce window lead to a single search. A stale search does not win after a newer one. For downloads, a successful Single with an existing file should post savedPath before DownloadSuccessfully. An error with a message should post DownloadFailed with that message. Downloading should be posted on subscribe. The test should also confirm that onCleared disposes the shared disposables.